FontScaleManager still imports PermissionUtil from the old `permission` package and calls its hasPermission and requestPermission methods. The other permission-using screens are being moved to the consolidated `app.permission.PermissionUtil`. The WRITE_SETTINGS check and the "去授权" action in the font-scale flow should go through that same utility, so the behaviour matches the rest of the app. This also removes the last remaining dependency on the old helper here.

Right now applyFontScale asks `permission.PermissionUtil.hasPermission` whether WRITE_SETTINGS is held. If it is, the code calls fixedWeight, writes FONT_SCALE through Settings.System, and then stores the same value. If it is not, a PermissionDialog opens, and its positive button calls `PermissionUtil.requestPermission` for WRITE_SETTINGS. The `app.permission` helper that the camera and wifi fragments are switching to uses different names. Its check is isGranted, and the call that sends the user to grant a permission is startPermissionActivity. I am swapping the import and renaming those two calls. WRITE_SETTINGS is a special permission that the user grants on a system settings page, not a runtime prompt, so startPermissionActivity is the right match. The with/permission/request builder would not fit here.

The condition, the dialog text and the write path all stay the same. Only the helper changes. It still needs a check that `app.permission.PermissionUtil.isGranted` handles WRITE_SETTINGS correctly, probably through Settings.System.canWrite and not a normal runtime check. Otherwise the write would be skipped every time. A test should confirm two things. First, when the permission is granted, the font scale is written and the dialog is not shown. Second, when it is denied, nothing is written, and tapping "去授权" opens the write-settings screen.